The Robolectric launcher harness does not build or run on JDKs older than 16. When locating the requested category, it uses a stream collector that only exists in Java 16 and later. It should work on the older Java levels the project targets, so a chosen category can still be opened and printed.

The harness starts the launcher activity and idles the main looper. If the "category" system property is set, it finds that category's position among the keys of activity.sets, scrolls the recycler view there and clicks its category_image. To get the position it turns the key set into a list with stream().toList(). That method was added in Java 16, so on an older language level or Android desugaring setup the test probably fails to compile.

The simplest fix is to copy the key set into an ArrayList and call indexOf on that, which works on any Java version. Collectors.toList() would also work but is more verbose for the same result. The position is only meaningful if the key set's iteration order matches the adapter order. That is probably a LinkedHashMap or similar, and it needs a look, though the new code relies on it no more than the old code did. An unknown category still gives -1, as before. The check I want is that the class compiles on the lower target and that clicking a named category still prints that category's screen.